The EXIF orientation handling in the image preview presenter compares against bare numbers (0, 3, 6, 8), which a reader has to decode using the comment. Make the rotation check self-describing so it reads clearly and is hard to get wrong. Behaviour must not change.

Right now the presenter reads the orientation tag with a default of 0 and rotates the scaled bitmap by 180, 90 or 270 degrees when the value is 3, 6 or 8. Any other value leaves the bitmap as it is. The mapping is correct, but it only makes sense because of the comment above it. Mistyping 6 as 8 would silently rotate the wrong way, and nothing in the code itself would show it. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for the default, plus ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those ties each branch to its meaning directly. It's better than adding a local lookup table or private constants, which would just repeat what the library already names.

I'm fairly sure these constants equal 0, 3, 6 and 8, so behaviour stays identical. That includes the fallthrough for normal, flipped and transposed orientations, which this code does not handle. The existing comment still fits and stays. A test should pin down that images tagged with each of the three rotations come out turned by the matching angle, and that an image with no tag stays unrotated.